The remote medical-treatment record screen ("异地就医备案") keeps its four result fields in members called firstInfo, secondInfo, thirdInfo and fourthInfo. Those names say nothing about what each field holds, so it is hard to check that the name, ID card, area and record date end up in the right place. The fields should be named for their content, and the screen should behave exactly as it does now.

Today initView binds tv_ydba_1 through tv_ydba_4 to the fields firstInfo, secondInfo, thirdInfo and fourthInfo. The callback that fills them in, ArchiveQueryCallback, calls matching numbered getters on the response and the user. Read together, the four slots hold the name, the ID card number, the area name and the record date. I want each field to say that: nameView, idCardView, areaView and recordDateView. The bindings must not move, so tv_ydba_1 stays the name and tv_ydba_4 stays the record date. The layout IDs themselves keep their names, so nothing changes in the XML.

The fields are package-private, and ArchiveQueryCallback reaches into them directly. It has to switch to the new names in the same change, and so do the getters it calls, which become getName, getIdCard, getAreaName and getRecordDate. Other code that reads these fields or the old getters still needs a search before I'm done. The compiler will catch any reference I miss. I'm only renaming here and leaving the direct field access as it is.

A test should check that after a successful query each TextView shows the right value, and that dataLayout and emptyView still switch correctly.